The RenlaRo message classes such as GetFirstDateOfMonth still refer to the old input parameter type and to the old unknown-fields and class-handle types. Other parts of the project have moved on: the input parameter model now uses the ZP-prefixed type, Wire messages carry unknown fields as an okio ByteString, and the adapter's class argument is a Kotlin KClass. As a result these message classes no longer line up with their base class and adapters. The classes need to compile and behave the same as before against the current types, with equality, hashing and string output unchanged.

GetFirstDateOfMonth is a Wire Message with two optional fields. One is a DateInput date. The other is an outputFormat typed as app.model.InputParam. The constructor takes an io.UnknownFields, passes it to super together with ADAPTER, and then null-checks it with getClass(). The static initializer gets a te.e_2 handle from te.y_2.a and builds a BadgeAdapter from it. equals compares unknownFields(), date and outputFormat. hashCode mixes in outputFormat's hash when it is non-null. toString adds outputFormat through DrawHelpers.addObjectString.

The problem is only about types. The Message base class hands unknown fields back as okio.ByteString, and the parameter type in the model is now ZPInputParam. So the local variable in equals, the constructor parameter and the outputFormat field all have the wrong declared types. The adapter constructors take a forClass whose declared type here is te.e_2. That declaration probably needs to become kotlin.reflect.KClass to match what te.y_2.a returns and what BadgeAdapter expects. I still need to check that signature.

The cleanest fix is a straight type substitution. I swap the imports for ZPInputParam and okio.ByteString, change the field, constructor and local variable types, and declare forClass as kotlin.reflect.KClass. I could add conversion shims that keep InputParam alive, but then there would be two parallel types and nothing would gain from it. The logic stays exactly the same. unknownFields.getClass() still throws on null. date and outputFormat may still be null. The hash still uses 0 for a null outputFormat. toString still skips null fields. equals still depends on ByteString's value equality, which Equality.equal should delegate to.

The same edit has to go into the sibling classes that share this pattern, including GetFirstDateOfWeek, IsNull and ToFloat. Any callers that build these messages with the old types also need a look. A test should build two GetFirstDateOfMonth instances with equal date, outputFormat and ByteString unknown fields, and check that equals and hashCode agree. It should also check that different unknown fields make them unequal, that a null outputFormat is left out of toString, and that passing a null unknownFields throws NullPointerException.